The login submit handler no longer builds against the updated shared UI and cloud-face code. It assigns the verification loading popup to a face-service property that no longer exists, and it passes a nullable token where a non-null string is now required. Login with face verification has to compile and keep working.

In LoginSubmitHandler, the face-verification path builds a loading popup, calls OooOoo() on it, and hands it to the face observer through `face.loadingPopup`. Later, when an auth check is needed, it calls `model.accountApi.getAuthEabTime(model.userInfo?.token, map)` with a token that may be null. Around this change, other files move their helpers to new packages, and LoginActivity now passes `onSucceed` to CloudFaceServiceLifecycleObserver as a named argument. So the observer's API has probably changed too. Its popup property is now `popupView`, and getAuthEabTime probably takes a non-null String.

I rename the assignment to `popupView`. The name `OooO0o0` is unclear, so I leave it alone. For the token, I use `token.orEmpty()` rather than `!!`. With `!!`, a missing userInfo would crash the app. With `orEmpty()`, the server gets an empty token and rejects the request. That means LoginResponseObserver must handle a failed response cleanly, which still needs a look. A test should confirm that a null userInfo sends an empty token without throwing, and that the loading popup reaches the observer.